The bus payment webview screen looks up its layout, views, strings and transition animations through a set of hand-kept holder classes: AttrIds, ResourceIds, ResourceIds2 and ResourceIdsK. Each holder spreads one kind of resource across loosely named fields (stay, slideOut, loading, activityBusPaymentWebview), so it is hard to see which real resource is meant and easy for the two to drift apart. The other payment and booking screens are being moved off these holders as well. This screen should refer to the app's generated resources directly, and its behaviour should not change.

Today this activity gets every resource reference from the app.res2 holder classes. The layout passed to setContentView comes from ResourceIdsK.activityBusPaymentWebview. The title, back button, close button and web view are found through ResourceIds. The loading message and payment title come from ResourceIds2. The exit transition used in two places, after finish in the close path and again in the other teardown method, comes from AttrIds.stay and AttrIds.slideOut. None of these names shows which resource type it belongs to. AttrIds in particular holds animations, so the name points the wrong way. Working out which string, anim or layout a field maps to means opening the holder each time.

My plan is to drop the four app.res2 imports and import the generated R class of the application package, com.mobile.oway.myapplication.R. Then I replace each reference with its typed equivalent. That gives R.layout.activity_bus_payment_webview, R.id.title, R.id.backButton, R.id.closeButton, R.id.webView, R.string.loading, R.string.paymentTitle, R.anim.stay and R.anim.slide_out. I could instead keep the holders and only fix their naming, but that keeps a second source of truth around. The sibling screens, including DestinationPaymentWebviewActivity, BusReviewBookingActivity and FlightPaymentActivity, are switching to R at the same time, so using it here keeps them all consistent. Once no screen imports the holders, they can probably be deleted.

The risky part is the mapping itself. Each holder field has to line up with the same resource the R name points to. A field named loading in ResourceIds2 has to be R.string.loading, not R.string.loadingMessage, which the destination screen uses. I need to check that both strings exist and that I pick the one this screen showed before. The same goes for the anim pair. BusReviewBookingActivity also uses stay and slide_out, but FlightPaymentActivity uses stay_anim and exit_anim, so those names are not interchangeable. The view ids title, backButton, closeButton and webView must exist in activity_bus_payment_webview. If one is missing, findViewById will return null and the setOnClickListener or setVisibility call right after it will crash. Those ids differ from the toolbarTitle and paymentWebView ids the destination screen uses, so I can't copy them across blindly.

None of the logic changes. The ProgressDialog setup, the full-screen window flags, the static resets on DestinationPaymentActivity and TourSession, and the web view client handling stay as they are. Only the identifiers passed into these calls change. Other files that import app.res2 need the same treatment, and I should search the project for any remaining users before removing the holders.

To check the change, I'd first confirm it compiles, since any missing R entry fails the build. Beyond that, a test should open the activity and confirm four things: the layout inflates, the title reads the paymentTitle string, the close button is GONE, and the back button finishes the activity. An instrumentation check that the loading dialog shows the expected text would catch a mix-up between the loading and loadingMessage strings.